If the phone is rotated while the inventory query's car list dialog is open, the dialog does not come back intact. It should reappear after the screen rotates, still showing the chosen car with its models and prices, so users don't lose what they were looking at.

Today ConsultaInventarioDialogo keeps the brand, model, car, both lists and pag only in fields set by its multi-argument constructor. When the activity is recreated, the framework rebuilds the fragment through the no-argument constructor. That leaves every field null, so onCreateView fails on the null pag and lists. The fix is to have the data constructor put everything into an arguments Bundle and call setArguments, and then have onCreateView read the values back from getArguments(). I prefer this to saving state in onSaveInstanceState because arguments survive recreation automatically and also cover the first display. The lists are stored with putSerializable after a cast to Serializable. That only works if the actual List implementation and ObjetoConsultaInventario are serializable, which still needs a check. The javadoc on the empty constructor should also be updated to describe how the framework now recreates the dialog.

The test goes in ConsultaInventarioTest. It opens the query, picks 2024 and Arcadia, and taps the car list. Then it calls recreate(), waits for pending tasks, and asserts that the dialog texts still include "Arcadia 2024", "Cumbre 4x2" and "18500".